In the scan callback for "B3" devices, the local map that collects each found device's name and MAC has a cryptic two-letter name. That makes the discovery code harder to read and review. Please give it a descriptive name without changing behaviour.

When a scanned device's name contains "B3", the callback builds a raw HashMap. It holds a null "device" entry, the name, and the MAC. It stores that map in mScanDeviceLists under the key name + ":" + mac, but only if the key isn't already present. The map variable is called mm, which says nothing about what it holds. Someone reading the block has to scan the put calls to work it out.

I'll rename it to deviceMap. That matches what it represents and reads naturally next to mScanDeviceLists. The variable is local to this block, so the rename needs no edits elsewhere. I'm deliberately not changing anything else here: the raw HashMap type, the null "device" entry, the key format and the containsKey guard all stay as they are. Because behaviour is unchanged, a test only needs to confirm that a "B3" device still ends up once in mScanDeviceLists with its name and MAC.